When the poller posts more than one notification in the same pass, for example a guest at 09:00 who gets the morning issues of two products, tapping any of them opens the same article. Each notification shows its own ticker text, but its tap seems to carry another notification's product and article. Each notification should open the issue it announces, so users can act on every alert and not just the newest one. A test should cover two notifications from one poll, each opening its own product and article, alongside the existing test for a single notification.

In NotificationHelper, every notification gets its content intent from PendingIntent.getActivity with the request code fixed at R.string.app_name and the flag 0x08000000, which I read as FLAG_UPDATE_CURRENT. PendingIntents are matched on request code plus intent identity, and extras do not count toward identity. So when two intents differ only in their extras, such as product_id and article_id, the second call returns the same PendingIntent and overwrites the first one's extras. The notifications themselves are separate entries, because nm.notify draws a random id from 0 to 9999. Their taps all resolve to one shared PendingIntent that holds whatever extras were written last.

The fix is to give each content intent its own request code. The notification already has a per-post identity in its random id, so I draw that id once, before building the PendingIntent. I pass it both as the request code and to nm.notify. I considered deriving the request code from product_id and article_id instead. That ties the code to the notification's content, but it means hashing or packing two values, and it can still differ from the notify id. Using the one id for both keeps the notification and its tap bound together and touches the least code. I leave the existing comment about random ids in place, since it still describes the notify call.

On edge cases, two pushes can still draw the same random number, as the comment says. Because both the notification and its PendingIntent now use that number, a collision still replaces the old entry with the new one, and the tap stays consistent with what is displayed. This change does not address that risk. The flag value is unchanged, so a reused request code still refreshes the extras rather than keeping stale ones. I should probably also check other places that build PendingIntents with the R.string.app_name request code, since they may have the same shared-intent issue.

For the test, the current i3_pollerNotifiesWhatTheGateLetsThrough does everything inline. It registers the user, subscribes them, logs in, sets DeviceClock.localTime, writes the sidiinfo_time2 to sidiinfo_time6 files with yesterday at 23:00, runs the BootService, and restores the time zone. I am pulling the clock, files, service and teardown into a private poll(h, m, s) helper that returns the posted notifications. The user setup stays in the existing test, because it is specific to that scenario. The existing test keeps its assertions: one notification that opens InfoActivity with the special-supply title.

The new test, i3_eachNotificationOpensItsOwnItem, runs as a guest at 09:00, when the morning issues of products 2 and 3 are due, and expects two notifications. For each one it takes the saved intent from contentIntent and builds InfoSubscriptionActivity from it. It reads the product title from tv_title_dy and checks that the ticker text starts with that title followed by ": ". This ties what is announced to what is opened, not just to the extras. It also collects product_id and article_id from the intent and requires the set to be exactly "2/101" and "3/102". Without the fix both taps would carry the same extras, the set would have one element, and the title check would fail for one of the two notifications.

The test needs new imports: InfoSubscriptionActivity, HashSet and Set. It uses List.of for the expected set, so I need to confirm that the test toolchain supports it.